RealnameWebActivity, the web screen for setting a user's real name, no longer fits the lifecycle and hook names its base web activity expects. It still overrides onCreate, calls sendRequest, and provides its WebConfig through createWebClient. It should follow the same contract as the other web screens, so that its content setup runs, its EcardPayRequest loads, and its config is picked up.

Right now RealnameWebActivity does its setup in onCreate. There it sets the title, resets verifyDone, checks its data, and then sends a SET_REALNAME EcardPayRequest through sendRequest. It supplies its WebConfig from SetRealnameData's common data by overriding createWebClient. Sibling activities are being moved onto a single set of names: onCreateContent for setup, loadRequest for starting the page, and createWebConfig for the config. WeiboLogin, KkLogin, NeteaseOauthLogin, OneStepPay, EcardPay, AppleLogin and MobileDisabled all end up there. If this class keeps the old names, its @Override annotations would probably stop compiling, or the base class would never call its hooks.

The fix is to rename the three members here. I won't add adapters in the base class, because every sibling uses the new names directly. Behaviour should stay the same. The early return before the request still skips loading, verifyDone is still reset, and the config still comes from getCommonData. A test should launch the screen with SetRealnameData and check three things: the title is set, one SET_REALNAME request is loaded, and the WebConfig is built from the common data.